The sign-in view model's background dispatcher is wired in the Koin module through an unclear call, `ot.c_2.a()`, so nobody can tell which thread pool sign-in work runs on. It should use a plainly named standard coroutine dispatcher, making the wiring readable and maintainable.

Right now the sign-in view model in signinViewKoinModule gets its backgroundDispatcher from `ot.c_2.a()`. That name says nothing about what it returns. It is probably a dispatcher provider, but I can't tell from this call alone whether it gives IO, Default or something custom. Related classes are moving away from similarly opaque names, such as the `tc.c_2` annotations being replaced by Gson's `SerializedName`. This module should follow the same path and name the dispatcher directly. The work behind the other dependencies here is probably I/O-bound: authentication checks, newbie-member and selected-region lookups, policy dialogs. So I'll pass `Dispatchers.IO` and import kotlinx.coroutines.Dispatchers.

I could instead bind a dispatcher in Koin and resolve it with `get()` like the other arguments. That would need a binding, and possibly a qualifier, that may not exist yet. The direct value keeps the change contained, and the view model still takes the dispatcher as a constructor parameter, so tests can keep injecting their own.

I still need to look at what `ot.c_2.a()` actually returns. If it wasn't IO, scheduling changes. I should also find any other callers of `ot.c_2` that need the same treatment. A Koin module check should confirm the view model still resolves.